In the evaluation list row, the view that shows the reviewer's username is exposed as `contentView`, yet it is bound to the username, while the real content text goes into another view. The name misleads anyone reading or using the binding. Please rename it so it matches what it shows.

The abstract `EvaluationItemBinding` exposes a public final `TextView` named `contentView`. The generated implementation clears its tag in the constructor, and in `executeBindings` it calls `TextViewBindingAdapter.setText(this.contentView, username)` when the dirty flags match 0x3. Meanwhile `contentText` goes to `mboundView2`. So the field name describes content, but the view holds the username. That is confusing, and it makes the class comment about "avatar and content views" wrong as well.

I'll rename the field to `usernameView` in the abstract binding, in its constructor parameter and in the doc comment. In the impl I'll use the new name in both places it appears. The binding logic stays the same, and so do the dirty-flag check and the `mboundView2` assignment. A new view field is not worth it, because the existing one already holds the username. Callers that read `binding.contentView` need a look and an update. The matching view id in the layout XML probably also needs to change so the generated name stays consistent. A test should check that after binding an `EvaluationBean`, `usernameView` shows the username and the other text view shows the content text.